Inside an event, pressing back or the up arrow on the main menu does not take the user out of the event to the event finder, and the next launch still reopens the old event. Returning to the menu also does not pick up notifications, leads or notes that others posted in the meantime, and "Contact Us" is missing from the menu. These should all work.

The menu activity is getting an onBackPressed that clears the current event and opens the event finder on a fresh task. It is also gaining a "Contact Us" route, and its onResume now re-reads the event user data through EventDAO. EventJobsTest pins the back behaviour: the up arrow starts EventLoginTabActivity and the menu finishes. The current event becomes null, and after app().onCreate() NavigationActivity still goes to the finder. The same test now expects "Contact Us" in the menu.

In NotesNotificationsJobsTest, the later-notification check calls enterEvent() before opening NotificationListActivity. I want that step to go through MenuActivity, as a user arriving from the event menu would. Then its onResume runs and reloads the user data before the list opens. Starting MenuActivity directly with its intent does this and adds only an import. Whether enterEvent() still makes sense for other callers, given the new back handling, probably needs a look.